The goods/book/film achievement detail screen has fallen out of step with the shared code it depends on. Its network calls still use an older scheduling helper. Its JSON bodies are parsed through a helper whose name (`a.l` from `g.p.a.c.a`) says nothing about what it does. It also calls an adapter method and reads a comment score as if they had not changed. The screen should build again against the current shared helpers. It should use the same request plumbing and JSON parsing as the neighbouring screens. It should load goods, books, films, tags and plans exactly as before.

Right now every request on this screen (`bookInfo`, `advancedGoods`, `infoGoodsBase`, `infoTranRateV2`, `movieInfo`, `infoFilmBase`, `infoBase`, `getAdvancedPlanList`) is piped through `MvpPresenter.transformer()`. The raw `ResponseBody` cases are then turned into beans with `a.l(...)`, imported from `g.p.a.c.a`. What that helper is meant to be is unclear from its name. The surrounding screens are moving off the same kind of oddly named or one-off helpers. `AdvanceSeenMoviesActivity` and `MyRoomWebView` drop `g.b0.a.d.r.d_2.y0()`, `AuthenticationDialog` drops `applySchedulers()`, and `AdvanceGiveGoodsActivity` drops `observableTransformerAtUI()` and `JsonUtil.parseObject`. All of them settle on `MvpPresenter.observableTransformer()` for threading and `GsonUtil.parseJson` for decoding. This activity needs to follow suit, or it will stay the odd one out and probably stop compiling once the old entry points go.

So I swap every `.compose(MvpPresenter.transformer())` for `.compose(MvpPresenter.observableTransformer())`. I replace the `g.p.a.c.a` import with `com.tencent.qcloud.tim.uikit.utils.GsonUtil`, and every `a.l(body.string(), X.class)` becomes `GsonUtil.parseJson(body.string(), X.class)`. I considered keeping a local wrapper around whichever parser exists, but the other screens call the shared utility directly. A per-activity shim would just bring back the inconsistency this work removes. The same applies to threading: the other screens pass a fully qualified `app.rx.MvpPresenter` or use the import, and this file already imports `app.rx.MvpPresenter`, so the short form is enough.

Two other spots no longer line up with their callees. The detail adapter's method is now `setSourceInfo` instead of `setGoodsInfo`. The arguments are still the goods name, image, the score text from `tvScore` and `goodsId`, so only the name changes. `commentInfo.getScore()` no longer fits straight into an `int`, which suggests it now returns a floating type. `sbNoComment.setStarMark` keeps the raw value. For `tvTip2` I cast to `int`, which truncates rather than rounds. Whether that is the intended display for a fractional score is worth checking separately, and I am not changing it here.

On edge cases, the parsing callbacks read `bean.getResult()` and chain getters without null checks. That was true before, and this work does not change it. If `GsonUtil.parseJson` handles unknown fields, nulls or number-versus-string mismatches differently from the old helper, it would surface here first. The `InfoTranRateV2Bean` tag status and the `InfoFilmBaseBean` `sub_type` and `rate_score` deserve a look against real payloads. Threading is the other risk. Every `onResponse` here touches views (`llReadAndHad`, `tvTitle`, `tvThreeTitle`, and so on), so `observableTransformer()` has to observe on the main thread the way `transformer()` did. I should confirm that in `MvpPresenter` before relying on it.

Beyond this file, any remaining callers of `transformer()` and of the old `a.l` helper across the project still need migrating, as do callers of `setGoodsInfo`, before the old names can be removed. The partial view of `AuthenticationDialog` shows that work under way. The `infoFilmBase` call there is still being converted.

A test should pin down that each detail type (goods, book, film) still fills its title, price or type text and rate score from a canned response. It should check that the tag-rate status drives the same icon. It should check that the comment tip shows the integer part of the score. It should also confirm the callbacks run on the main thread, so view updates do not throw.